The adapters and screens that load poster, avatar and YouTube thumbnail images call the image loader through the unclear names `ak` and `a(...)`. That makes the code hard to read and maintain. Image loading should read plainly as the Picasso API (`Picasso.with(...).load(...).into(...)`), with the same behaviour as today.

In YoutubeVideoAdapter's getView, the code gets a loader with `ak.a(vi.getContext())`. It builds the hqdefault thumbnail URL from `videoIds[position]`, then chains `a(url).a(imageView)`. The call order matches Picasso's: an instance from a context, then a request for a URL, then the target view. So `ak` is probably Picasso under an unclear name. I'll import `com.squareup.picasso.Picasso` and write the call as `Picasso.with(...).load(url).into(imageView)`. The URL and the StrictMode lines stay exactly as they are.

The same pattern appears in MovieListAdapter, MovieListAdapter2, ReviewListAdapter (two loads), UserListAdapter, MovieAdapter, MovieInfoFrag, TrailerCommentsFrag and FrontPage. All of them change together so that no `com.a.b.ak` import is left. After that I still need to check that the build dependency actually provides `com.squareup.picasso.Picasso` with `with`, `load` and `into`. A quick test should show that each list row and screen still shows its image for a valid URL.